When the server ends a user's session, the app keeps acting as if they are signed in. Any API reply that says the session is gone, a code 401, should log the user out and take them to the login page with the server's message. Today that only happens through a hand-sent broadcast.

Right now HttpUtils takes the raw body, posts a Runnable to the main thread and passes the body to onRawResponse. Nothing there looks at the status the server reports, so a 401 reaches each screen's handler, and each one treats it as an ordinary failure. MainActivity already listens for a "NavigateToLoginPage" broadcast that carries a message under "com.ralrelia.jewelryshop.Data", then logs out and opens login. So the missing piece is a single place that sends that broadcast. I want this in the shared response path rather than in each handler.

Inside the posted Runnable, before onRawResponse, I parse the body as a JSONObject. If optInt("code") is 401, I send the broadcast through BaseApplication.getInstance() with reply.optString("msg"). If the body is not JSON, a JSONException is thrown; I catch it and ignore it, because the handler reports that case itself. onRawResponse still runs either way.

The test should drive the real path. End the user's sessions on the fake server, start MainActivity on the personal tab, and wait for it to finish. Then assert the toast text, that LoginFragment is the next screen, and that there is no current user.